When playback is stopped, the skip and rewind requests do nothing, so a listener cannot pick a different track before pressing play. While stopped, they should move the selection to the next or previous track without starting playback, so play then starts from there. Separately, when a playlist fails to load, the service never hears about it, so play silently does nothing when it should report that the playlist could not be loaded.

Right now `processSkipRequest` and `processRewindRequest` return early whenever `playbackState` is `PlaybackState.Stopped`. They only call `playOrStop` with the next or previous index when the service is not stopped. I want the stopped case to move the selection instead. So I'll drop the stopped check from both and route them through a small helper. When not stopped, it defers to `playOrStop` exactly as before. When stopped, it broadcasts `BROADCAST_TRACK_CHANGED` with `EXTRA_TRACK_INDEX` but starts nothing. That lets the screens update the selected row, and play picks it up. If the index is not valid, for example past the end with repeat off, the stopped branch does nothing, so the selection stays put rather than being cleared. The `playlist != null && currentUrl == null` guard stays, so single-URL playback is unaffected.

The load-failure problem is in the receiver for `PLAYLIST_NOT_LOADED`. Its filter carries only the action. The playlist manager probably sends that broadcast with the default category. A filter must contain every category on the intent to match, so the receiver never fires. Adding `Intent.CATEGORY_DEFAULT` to the filter should fix it. The activities register their cache-status receivers the same way.

Tests should cover two things. Skip and rewind while stopped should emit a track-changed broadcast with the right index and leave the state `Stopped`. Play with a load intent for a list that was never saved should end in "ERROR Unable to load the playlist of" followed by the title.